When a FramScript file is saved through the serializer or run through the formatter, lines starting with # vanish. This covers # lines between header fields such as name: and help:, and # lines inside a code:~ block. Users lose their annotations just by formatting a file, and that makes the formatter unsafe to use. Separately, formatting a multi-line property type like "d 0 2 1 \~Low\~Middle\~High" can produce text that no longer parses back to the same enum names. Both round trips should preserve content.

The grammar already lexes # lines as a hidden HASH_COMMENT rule, so parsing works. But the serializer and formatter only carry hidden tokens forward when the hidden token helper treats them as comments. The default helper probably recognises only the standard comment rule names, so HASH_COMMENT tokens are dropped like whitespace. I'll bind IHiddenTokenHelper in the runtime module to a DefaultHiddenTokenHelper subclass whose isComment also returns true when the rule name is "HASH_COMMENT", keeping the null guard. Renaming the terminal to match the default convention would also work, but it would ripple through the grammar and the generated code for no gain. Overriding the check is narrower.

For the type field, the formatter currently sets no-space only around the tilde keyword in PropertyType. Between consecutive elements of the repeated alternatives group it still inserts spaces, so "\~Low\~Middle" can get spaces inside the enum tokens and then reparse with different names. I'll add setNoSpace between getAlternatives_2 and itself.

For tests, I'll add one that parses a script with a # line among the headers and one inside code:~. Both ISerializer.serialize and format should then produce the exact surrounding text, with the comments on their own lines in place. A second test parses an expdef whose type field has \~ enums, formats, reparses, then asserts the enum list is [\~Low, \~Middle, \~High] and checks that the enums are equal. The formatted text goes in the failure message for easy diagnosis.